The app-open ad dismissal callback for the splash flow extends an opaque class `l` and overrides the methods `a`, `b` and `c`. Nobody can tell what it hooks into. It should use the readable Google Mobile Ads full-screen callback API, with the same close/show behaviour, so the ads code is maintainable.

Today AdClosedCallback extends `l` and overrides `a()`, `b(c.d.b.a.a.a_2)` and `c()`. From the bodies, `a()` is the dismissal hook: it logs "ad closed", nulls `manager.appOpenAd`, sets `SplashAppOpenManager.isAdAllowed` to true, and then probably continues on to MainActivity. `b` takes an error and does nothing. `c()` is the "shown" hook, which also allows ads. These names are unclear, and they no longer match the rest of the ad code. SplashAppOpenManager, AppOpenManager and AppOpenDismissCallback are moving to AppOpenAd, AdRequest and FullScreenContentCallback. If this class stays on `l`, it would no longer fit the callback that `appOpenAd.setFullScreenContentCallback` expects.

I'll extend FullScreenContentCallback and map the three methods onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay unchanged, and the failure handler stays empty. The @Override annotations make sure each mapping really matches the superclass. The splash test should still see exactly one shown ad, and navigation home should still happen when the ad closes.